PurchaseQueryTask and many sibling lambda classes reference Unit and Function0 through project-local packages instead of the real Kotlin runtime types. Callers passing these lambdas to Kotlin code expecting kotlin.jvm.functions.Function0 don't get a compatible type, so they should use the standard Kotlin types.

Right now PurchaseQueryTask extends LambdaBase and implements a Function0 imported from com.selrabex.fotoaikeyboard.functions. Its invoke() builds its result from a Unit taken from com.selrabex.fotoaikeyboard.lang. Across the project, the same Unit exists under several unrelated local packages: lang, core, unit and base. So a "Unit" or "Function0" in one file is not the same type as in another. Kotlin callers expect kotlin.Unit and kotlin.jvm.functions.Function0, and a class that implements the local interface will not satisfy them. I could pick one local package and standardize on it, but that still leaves the types incompatible with Kotlin APIs and the coroutine classes. Using the runtime types directly removes the mismatch.

For this file that means switching the two imports to kotlin.Unit and kotlin.jvm.functions.Function0 and updating the @Override comment to match. Unit.INSTANCE and the invoke() signature keep the same names. I am leaving LambdaBase as it is, but I still need to check that its super(0) arity constructor suits a Kotlin-facing Function0. The sibling classes need the same import swap, including Function1, Function2, Intrinsics and the coroutine types. Once that is done, nothing should still depend on the local functions or Unit packages. A test should pass a PurchaseQueryTask where kotlin's Function0 is required and check that invoke() returns kotlin.Unit.INSTANCE for the mode branches that return Unit.